The test that checks asking on someone else's wall does too much at once. Before it gets to the wall, it asks a question through "Ask Me" on the asker's own landing page and checks the toast and the asker's own wall. Then it reaches the other user's profile by replaying a notification through the loading screen. What it is meant to prove gets lost in that setup. I want the test to cover one thing: a question asked anonymously on another user's wall keeps that privacy mode, and the wall shows the question as anonymous.

Right now askOnAWallFromAProfileOrAskMeKeepsTheModeAndReachesThatWall signs up Wanda and then Arlo. It moves the landing ViewPager to page 3 and taps askMe. It asserts that QAVars keeps privacy mode 1 and that the button reads ask_title. It posts a question, waits for the screen to finish, and compares the ShadowToast text with request_success. It then opens the wall tab and waits for the row. Only after all that does it build an Intent with SHOW_USER_ACTIVITY and USER_ID_TO_NAV_TO and start LoadingActivity. It steps through two next() screens to land on Wanda's profile. The part the name promises only starts after that: askUser, then the privacy icon. Every step before it is one more screen transition and backend round trip that can stall the test, and none of it is about asking on a wall.

I'll rename the test to askingAnonymouslyOnAWallKeepsTheModeAndTheWallShowsItAnonymous and drop the Ask Me half completely. To reach the profile, I'll set UserProfile.getInstance().setUserId(wanda) and start UserActivity directly, which probably matches how the app's own lists open a profile. I need to confirm that UserActivity reads the id it shows from that singleton. The id has to be set after Arlo's signUp, in case signing up resets UserProfile. I'm not keeping the notification route as the way in, because it tests loading-screen routing, which is a separate concern. After this, Intent, ViewPager and ShadowToast are no longer used and their imports go, and UserProfile needs an import.

From askUser onward the test stays as it is. It should still check that opening the ask screen leaves the mode alone, that tapping privacyIconLayout switches to anonymous, and that Wanda's wall shows the posted question as anonymous. Whether Ask Me on one's own landing page keeps the mode is no longer checked here. If that matters, it deserves its own small test rather than sitting in front of this one.